The shopping lists test class defines the same small helper for dispatching a synthetic touch event twice. It appears once inside the swipe-and-tap helper and once inside the scrolling test, each time as a local function with a slightly different signature. This duplication makes the tests harder to read. It also means any fix to how touch events are built, such as their timing or metadata, has to be made in two places. I want a single shared way for these tests to send touch events to a view, with no change to what the tests check.

There are two copies of the touch helper. In swipeAndTap, a local touch(type, x, y) always dispatches to the captured RecyclerView rv, using MotionEvent.obtain(0, 0, type, x, y, 0). In the scrolling test further down, a second local touch(view, type, x, y) builds the event the same way but takes the target view as a parameter. Both create an event and pass it to dispatchTouchEvent. The only difference is whether the view is captured from the surrounding scope or passed in.

I plan to keep the more general shape, with the view as the first parameter, and make it a private member of the test class. It will sit next to swipeAndTap so that both users find it. The other option is to keep the closure form and capture rv, but that can't work at class level because each test has its own RecyclerView. Taking the view explicitly also leaves room for dispatching to other views later. With this shape, the scrolling test's calls such as touch(rv, MotionEvent.ACTION_DOWN, ...) stay as they are once its local definition is deleted. The only call sites to update are the six in swipeAndTap, which gain rv as the first argument.

The behaviour must stay exactly the same. Events still go to rv with the same coordinates: the swipe from rv.width - 10f to 10f at the row's vertical centre, and the tap at the centre of the action's rect after offsetDescendantRectToMyCoords. The event construction is also unchanged. The existing swipe and scroll tests are what cover this, so the check is that they still compile, since the class-level name must not clash with anything, and still pass. No new test is needed.